The home screen and the history screen each wire their action bar tabs to a ViewPager through a separate helper class. The two helpers probably do the same job under different names and call shapes. Both screens should share one tab-and-pager setup, so tab behaviour stays consistent and is maintained in one place.

HomeActivity fills a fragment map keyed by tab title, including "Datacard", and hands it to TabPagerSetup.setup together with the action bar, pager and support fragment manager. HistoryActivity does the same with HistoryTabsBinder.setupTabs and its "Success" and "Failure" fragments. These are probably two copies of one idea. I'll bring both behind a single helper in the tabs package. It takes the same four arguments and adds one tab per map key, in the map's iteration order. Its adapter moves the pager when a tab is selected and selects the tab when the page changes.

Iteration order is the edge case. The helper takes a LinkedHashMap, so each activity's map has to be declared as one, or the call won't compile. HistoryActivity imports HashMap, which needs a look. After both callers switch, the old helpers can probably go. A test should confirm that tab count and order match the map keys, and that selecting a tab and swiping stay in step both ways.